The toolbar titles on My Relay and several other screens get absurd font sizes. The size arguments are fixed literals around two billion instead of real dimensions. Titles should use the app's large text size so they render readably and consistently across screens.

Right now the toolbar setup in MyRelayFragment passes BindAdapters.bindFontSize three float literals: 2.1311652E9f, 2.1311653E9f and 2.1311653E9f. Values of that size cannot be real text sizes. They look like resource identifiers handed over as if they were resolved dimensions. At float precision, neighbouring ids also collapse onto almost the same value. Whatever bindFontSize does with its three arguments, which I still need to check, it ends up with nonsense sizes.

The fix is to resolve a real dimension through resources.getDimension(R.dimen.text_large) for all three arguments. That keeps the size in one place in dimen resources, where it respects density.

The same hard-coded triple appears in many other fragments. These include ChatSearchProfileDetailFragment, PollResponseOptionFragment, MomentCommentListFragment, RelayDetailFragment, MyPollFragment, MomentViewFragment, MyForumFragment and others. I update them all the same way so every toolbar title stays consistent.

A UI test should check that the title's text size equals the text_large dimension, not some enormous value.